The combo and bleeding procedures for the brass knuckles and the bleeding effect carry clutter: redundant parentheses around getData reads, unneeded casts to PlayerVariables, and (float) casts on damage literals. Tidy them up across these procedures so the code reads cleanly. Behaviour must not change.

In the wooden knuckles procedure, the combo increment wraps its right-hand side in parentheses that do nothing. The other knuckles procedures and the bleeding procedures have the same noise. Some wrap getData(...) in parentheses before reading a field. Some cast the result of getData to CavesAndMoreCavesModVariables.PlayerVariables, although the attachment type is probably already typed that way. Some write (float) 6.5 where a float literal would do. None of this changes behaviour. It just makes these near-identical procedures harder to scan. So I am removing the redundancy mechanically in every procedure, rather than pulling the combo logic into a shared helper. That would be a larger refactor and would risk changing order.

The order has to stay the same. The increment comes before the damage choice, and the sync follows it. Damage values must also stay exact. Swapping (float) 6.5 for 6.5F is exact. Passing an int literal like 6 widens to float with no loss. A test should pin down that a hit sequence after a reset still deals the same damage per combo step. For wooden knuckles, the first three hits should deal 4, 4.5 and 5. Bleeding ticks should still deal 1, 2, 3 from a fresh meter.